The dependency factory in this package can only build the RPC client. Asking it for the lightweight, blocking or background executor, or for the startup task that runs the app's startup listeners, does not work, so the parts of the component that need them cannot be wired up. I need those four built here. An executor should be the one the app supplies when it supplies one, and otherwise the matching thread pool as a listening executor. The startup task should run the listeners only in the main process, in the order the labelled map gives.

Today a_2 keeps three lazy inputs (first, second, third) and a caseId, and get() switches on the caseId. Only case 9 has a body: j wires the sync output, the async output and the service set into rpcClient. Every other id goes to the default branch, so the executors and the startup task have no way to be built. Each needs its own static factory that passes the right caseId, and its own branch in get().

The three executors differ only in which pool they wrap, so I want cases 0, 1 and 2 to share one body. The second input is an Optional, the com.google.e.b.m type. If g() reports it present, I return c() unchanged and never call first.get(), so the pool is not created when the app brings its own executor. If it is absent, I wrap the pool with by.d. The background pool is scheduled, so I check instanceof ScheduledExecutorService and call the scheduled overload for it. The others are cast to ExecutorService. A runtime check is simpler than a separate branch per case, and it picks the right overload whatever the pool is. The third input, the executor options, is taken but not read. I keep it in the factory signature so the callers stay uniform, and I will say in the class comment that it is unused rather than read something nothing needs.

Case 7, the startup task, returns an Initializer lambda and does not run the listeners right away. That way the process check happens when the task runs, not when it is built. Inside, it reads ProcessInfo from the first input and does nothing unless isMainProcess() is true. Otherwise it calls StartupUtil.runAllListeners with a supplier that always returns false, which turns off shuffling. The labelled map from the third input goes before the unlabelled listeners from the second, since that is the order runAllListeners takes. Swapping them by mistake would be easy, because the factory takes them in the other order. I will also note in the class comment that the order comes from the given map.

The new code needs imports: ProcessInfo, Initializer, StartupUtil, m, by, ExecutorService and ScheduledExecutorService. The thread-pool config bindings and the absent-Optional binding probably come from elsewhere in the module. Whether the component really passes an Optional as the second input of each executor factory still needs a look, because the cast to m will fail otherwise.

Tests should pin down five things. When the override is present, it comes back as the same object and the pool provider is never called. When it is absent, the result wraps the pool as a listening executor. For the background pool, the result is a scheduling executor. In a process that is not the main one, running the startup task calls no listener. In the main process, the labelled listeners run in the map's order, with no shuffling.